BinderParcelable gets its CREATOR from a shared ParcelCreator that picks behaviour by a bare number (21). That makes unparcelling hard to follow and easy to break. It should rebuild itself from a Parcel on its own, with the held IResultReceiver kept working across process boundaries.

Today CREATOR is a ParcelCreator built with the integer 21. Whatever branch that number chooses inside the shared creator decides how BinderParcelable is read, so the class cannot be understood on its own. Renumbering or reshuffling that switch would quietly break it. Other Parcelables such as Receipt2 and PrintRequest are moving to their own anonymous Parcelable.Creator, and I'll give this class the same shape. Keeping the number-keyed factory would only preserve the indirection I'm trying to remove.

The reader has to mirror writeToParcel, which probably writes a single strong binder; I still need to confirm that. I read it with readStrongBinder and pass it through IResultReceiver.Stub.asInterface. That returns the local stub when the binder lives in this process, a proxy when it's remote, and null when none was written, leaving the field null. newArray just allocates. A test should round-trip a BinderParcelable holding a live receiver and check that handleBundle reaches it. It should also round-trip one with a null binder and check the field comes back null.